On a phone set to Turkish, the installer fails to find the expected Es/No grid for a Gilat carrier. The grid look-up builds file names by lower-casing identifiers under the device's locale, which turns the capital I into a dotless ı, so the name no longer matches any file. In addition, every interpolation quietly resets the whole app's default locale to UK English, which changes formatting elsewhere in the app. The look-up should work the same whatever the phone's language is, and computing a value should leave the user's locale alone.

GridFileReader builds grid file names from parts such as the satellite prefix, for example "HYLAS_4" becoming "h4", and the vendor identifier. Both are lower-cased with Locale.getDefault(). Under tr-TR, an upper-case I lower-cases to a dotless ı, so a vendor such as Gilat yields a name no grid file carries, and getExpectedEsNo probably returns null. These are fixed, machine-facing identifiers and not text for the user, so the right choice is Locale.ROOT in both places. I also want to check whether anything else in the reader lower- or upper-cases strings with the default locale.

bilinearInterpolation calls Locale.setDefault(Locale.UK) so that DecimalFormat("#.##") uses a dot as the decimal separator, presumably because the formatted text is parsed back later. That changes global state for the whole process on every interpolation, and it is the reason a Turkish phone ends up in UK English once a grid has been read. The intent is only to format with UK symbols, so I pass DecimalFormatSymbols(Locale.UK) to the DecimalFormat and drop the setDefault call. The rounding pattern stays the same.

The test should pin down both points. It builds a GilatCarrier on the hylas4 beam, switches the default locale to tr-TR, and asserts two things: getExpectedEsNo for dish 75 at 35.0/12.5 is not null, and the default locale is still tr-TR afterwards. The test has to restore the original locale in a finally block so that other tests are not affected. The point lies inside the grid, where the existing non-Gilat case already interpolates to 11.71. A non-null result therefore shows that the file name resolved and that interpolation ran under the Turkish locale.